The back control on the recovered-files screen uses the shared video click listener, and that path calls a back handler on RecoveredActivity and needs its target cast to that class. Back should instead close the current screen and return the user to the main screen.

Today VideoActivityClickListener switches on type. Type 0 casts the target to VideoListActivity and calls onSelectAllClick. Every other value casts the target to RecoveredActivity and calls its static onBackClicked. So the listener depends on RecoveredActivity's back handler, and any target of that other kind that is not a RecoveredActivity throws ClassCastException. I want that branch to do directly what the result screens around it already do. RecoverySuccessActivity and DeleteCompletedActivity go home by calling MainActivity.launchBack on the activity and then finishing it.

Calling MainActivity.Companion.launchBack(target) followed by target.finish() needs no cast, because target is presumably a BaseActivity. The type-0 path keeps its cast, so I'll update the class comment to say only that branch can throw. RecoveredActivity.onBackClicked may become unused, and that needs a check. A test should confirm that a non-zero type starts MainActivity and finishes the target, and that type 0 still calls select-all.